Some home screen lists break on short feeds or on reloads. A video playlist with fewer than six videos never appears: the old grid stays on screen, and the list behind it is left half changed. A poll page with fewer than six polls fails the same way. When only the second or third rotator ad has loaded, each refresh removes one more video slot. Refreshing polls, or reading the next page, changes the list behind the polls on screen before the new data arrives. Short feeds should show every item, each reload should keep the same layout, and the shown polls should stay put until the replacement is ready.

In the movideo results handler I insert placeholder Videos at 2, 5 and 8 into the caller's list with unconditional adds. Each add needs its index to be no greater than the current size. The first needs two videos, the second four, and the third six, because by then the list holds n+2 entries. With fewer than six videos one of them throws. The catch then leaves the old adapter on the pager, while fragments is already empty and results is partly changed. The poll parser has the same three-slot insert and returns null for the whole first page when it throws, so I give it the same treatment.

I guard each add by the size at that moment: size at least 2 for slot 2, at least 5 for slot 5, at least 8 for slot 8. A slot past the end is simply left out. Three videos become v0 v1 P v2. Two become v0 v1 P. Six or more still give all three placeholders. Padding short lists or aborting early would both be worse than showing what came back. I also need to check that the rotator removals still only hit placeholders. The removals at 5, 7 and 8 are already guarded by size, and the second placeholder exists whenever the list reaches six entries, so index 5 should still be a placeholder when it is removed. That still needs confirming branch by branch.

The rotator flags are static and survive loads. When a later rotator's content is copied into a lower slot, the code sets the lower flag but never clears the flag of the slot it moved from. With only rotator 2 loaded, the first load copies it into rotator 1 and sets isRotator1Loaded. The next load then sees both 1 and 2 as loaded and probably takes a branch that drops another placeholder, so the grid shrinks on each refresh. I clear the source flag in each copying branch: isRotator2Loaded when rotator 2 moves to 1, and isRotator3Loaded when rotator 3 moves to 1 or to 2. Then the flags describe the slots that actually hold content, and the next load sees the same state again. Resetting everything per load would lose the copied content, so clearing only the vacated flag is the smaller step. The comment above the branches should say this.

For polls, the refresh path calls pollList.clear() on the very list the visible adapter is built on, before PollAsyncTask has read anything. The shown rows can vanish or go stale. In doInBackground, addAll grows that same list off the main thread while the adapter still uses it. In both places I point pollList at a new list instead: an empty one on refresh, and a copy of the current one before adding the next page. The shown adapter keeps its own list until onPostExecute swaps in the new one. Guarding the adapter or doing the clear in onPostExecute would also work, but swapping the reference keeps the change small and never touches shown data from the background.

Edge cases: an empty or one-item list gets no placeholders at all. Exactly two items get a placeholder appended at the end. The all-three-loaded case still matches no branch and keeps all three placeholders.

The tests should pin down several things. A three-video playlist actually produces a grid. With only rotator 2 marked loaded, refreshing twice gives the same page count both times. A two-poll first page shows both polls around one banner row. Reading the next poll page fills pollList while the visible adapter keeps its old count. A poll refresh keeps the shown rows until the feed is read.